In BaseActivity, the private helper that opens the notification list is called `openNotifications2`. The name does not say what the method does, and the "2" suggests a second variant that does not exist. It is the fallback for many notification-handling paths, so anyone reading the routing code has to look it up to learn it just opens the notification list. Please give it a name that states its purpose and update every call site in the class. Behaviour must not change, including the guard that stops the list from opening on top of itself.

The helper is private to BaseActivity. It returns early when the current class is NotificationListActivity, so it never stacks another copy of the list. Otherwise it opens that list. The class calls it in many places: the apartment branch when no apartment guid is present, the maintenance branch when no maintenance id is present, the property and bank-account branches in their else paths, a Timer task that fires after 2000 ms, the default case of the notification-type switch, and the landlord path where the property guid is empty or `isSpecialNotificationTag` matches. The trailing "2" is unclear and hides that all of these paths share one "fall back to the list" action.

I'll rename it to `openNotificationList`, which matches the NotificationListActivity it launches and reads clearly at each call site. A broader refactor, such as merging the repeated else branches, could be tempting, but that would alter control flow. This is only meant to be a name change. The guard comment and the body stay as they are. Because the method is private, no subclass or other file can call it, so editing the call sites in this class should be enough. I still want a quick project search for the old name in comments or reflection-style lookups, although it is probably only referenced here.

To check the result, nothing under the old name should remain and the project should compile. Each fallback path should still land on the notification list exactly as before, and triggering a fallback while already on NotificationListActivity should still open nothing new. The delayed Timer path deserves a quick manual check, since it runs off the main thread and relies on the same helper.